The task list screen builds its status filter in a local list named `leng`. The name hints at a length and hides that the list holds the status values sent with the task request. The same confusing name sits in the order list screen. Both should use a name that says what the list is, with request behaviour left exactly as it is.

In Task2Fragment the request method fills a list called `leng` according to `status`. Status 1 adds WAIT_AUDIT. Status 2 adds PASS and APPEAL. Status 3 adds REJECT. Status 4 adds APPEAL, SERVICE_PASS and SERVICE_REJECT. Any other value leaves the list empty. The list then goes to `getBMyTask(10, page, leng, taskId)`. Nothing in the logic is wrong; the only problem is the name, which reads like a length or count. I rename it to `statuses`, which says what the list holds and matches the comment about the status filter above it.

This is a pure rename. The branches, the string values, APPEAL appearing under both 2 and 4, the empty list for other values, and the argument order in the call all stay as they are. OrderAllFragment has the same `leng` pattern feeding `myOrderList`, so I rename it there too to keep the two screens consistent. No test needs new behaviour pinned. A check that each tab still sends the same status list is enough, plus a compile to confirm no use of `leng` is left.